The throwable parcelling helpers for our error types take the Parcel as a plain first argument, so calls in TokenError and ValidationError read unlike the Parcel calls around them. I want them used as if they were Parcel operations, with the bytes written and read unchanged.

Today TokenError's parcel constructor calls SafelyParcelledThrowable.readSafeThrowable(source). Its writeToParcel, inside with(dest), calls SafelyParcelledThrowable.writeSafeThrowable(this, error). Passing `this` inside a with block reads poorly next to writeString and writeSerializable. I plan to make the helpers extensions on Parcel declared as members of the SafelyParcelledThrowable object. Callers then bring the object into scope with with(SafelyParcelledThrowable) and write source.readSafeThrowable() or writeSafeThrowable(error). In the nested with, the Parcel receiver resolves from the outer dest scope. I prefer member extensions over top-level ones. That keeps them namespaced, and they don't show up on every Parcel in the project.

The order of reads and writes must not move. The throwable comes after errorType and before html, errorCode and the rest, or later fields decode from the wrong bytes. ValidationError needs the same call-site update, and any other callers of these helpers probably do too. Tests should round-trip a TokenError through a Parcel with a null and a non-null error. They should check that errorType, html and a null versus zero errorCode all survive.